The main-flow processor is out of step with the speech engine interface that the rest of the processors now use. It still calls the old TTS "is playing" and "stop" calls when the main flow starts. The two paths that return to the main screen only jump and speak, so they do not go back into recognition. The wakeup should cleanly silence any prompt, and the user should be able to keep talking after the main-screen prompt.

Right now startMainFlow stops recognition and then stops the TTS engine only if isPlaying() is true, using stop(). The other processors (DisturbCmdProcessor, SmsProcessor, MicroMsgQueue, NavigationDestinationState3) have moved to isSpeaking() and stopAll() on the TTS engine. I am keeping this processor's guard the same, so it only stops when a prompt is actually being spoken, but I am using the names the rest of the code uses. That way a wakeup silences everything queued, not just the current utterance. The pending 24582 handling after that stays as it is.

Two branches build speech text from whether navigation is active and pick the matching main screen name. One is the earlier one; the other pops the screen history and pushes "main_screen" first. Both currently hand off to jumpAndSpeak. I want them to go through tryAgainRecognition with the same screen and text instead, so that the prompt is probably followed by listening again rather than a bare screen jump. I still need to check that helper's exact behaviour and where it is defined. A test should check that stopAll is called only while the engine is speaking. It should also check that both branches pass the right screen name and speech for the navigating and non-navigating cases.